Several fragments, SignInFragment, ExploreFragment, ProfileFragment and IssueListFragment among them, each repeat the same boilerplate. They inject themselves through AndroidSupportInjection in onAttach and inflate a single fixed layout in onCreateView. The duplication is noisy and easy to get wrong when a new fragment is written. Each fragment should only state its layout and its injected fields, with behaviour unchanged.

Today SignInFragment extends plain Fragment. It overrides onAttach to call AndroidSupportInjection.inject(this) before super.onAttach, so its StoreApi field is ready. It overrides onCreateView only to inflate R.layout.fragment_sign_in with attachToRoot false. ExploreFragment, ProfileFragment and IssueListFragment do exactly the same with their own layouts. I want one abstract base in the base fragment package that takes a @LayoutRes id and passes it to androidx Fragment's layout constructor, which already inflates that layout. It keeps the inject-before-super order in onAttach. I prefer the constructor layout to an abstract layout property or an abstract onCreateView, because the framework then does the inflation and subclasses override nothing.

SignInFragment then keeps only its @Inject field and onViewCreated. The now-unused imports go: Context, LayoutInflater, ViewGroup, Fragment and AndroidSupportInjection. IssueListFragment is abstract, so its subclasses probably still need a check that none overrides onCreateView. Each fragment's Dagger binding should still work, since injection still runs on the concrete class. A test should check that each fragment still shows its layout and has its fields injected before onViewCreated runs.